The settings screen's app lists, such as the map app and music player pickers, can hold either full app choices or bare package names. Today only real choices can be labelled or shown. Package-name entries should display and be picked as if each named itself, so these lists work uniformly.

Today AppChoiceUtils.labelFor takes a package name and a List<AppChoice>. It returns "Nenhum escolhido" for a blank name, the matching choice's label if there is one, and otherwise "Não instalado. Toque em Trocar". The settings sections hand around untyped lists (List<*>) whose entries may be AppChoice or plain strings, so they cannot call labelFor directly. I am adding choiceOf, which passes an AppChoice through and wraps anything else as AppChoice(entry.toString(), entry.toString()), so a bare package is its own label. I am also adding displayName, which maps a list through choiceOf and then defers to labelFor. That keeps one labelling rule instead of a second copy for strings.

The app picker dialog and HolderSelection will use choiceOf to normalise what they get. A null entry becomes "null" through toString, and that is probably acceptable, though worth a check. Tests should confirm that a string entry labels as its package, that an AppChoice keeps its label, and that the blank and missing-package messages still come out the same.